The parameter names in NetPromoterScore_MembersInjector's static inject methods are unclear: othersRecord and othersHandle say nothing about what they hold. They should say what they are, matching the fields they fill. This helps anyone reading or debugging the injection path.

Right now injectAnalytics takes an AnalyticsTracker called othersRecord and assigns it to netPromoterScore.analytics. injectGoogleAnalyticsProvider takes a FirebaseAnalyticsHelper called othersHandle and assigns it to netPromoterScore.googleAnalyticsProvider. The names are unclear and unrelated to the types or targets. I will rename each parameter after the field it sets: analytics and googleAnalyticsProvider. I prefer the field names to the type-based names because each parameter is exactly the value stored in that field. The create method already uses analyticsTrackerProvider and firebaseAnalyticsHelperProvider, so the provider side needs nothing here.

This is purely local renaming. Signatures keep the same types and order, callers pass arguments by position, and behavior is unchanged. The same cleanup applies across the sibling injectors: Profile, MainActivity, PromoCode, PaymentMethods and Order. In some of those, the provider fields also still use the old naming. A compile check is enough. An existing injection test could confirm that both fields are still set from their providers.